The view-binding classes for the live group screens locate their rows through a project-specific helper, ViewFinder2. The publish-setting screen's binding still does this for its auth and duration rows. We want these bindings to use Butter Knife's own lookup utilities, as the rest of the binding code presumably does. That leaves one consistent way to find and type-check required views, and the project no longer depends on a separate finder. Nothing else should change: the same views get bound, the same error messages appear, and clicks behave as before.

Right now the binding constructor calls ViewFinder2.findRequiredView on the source for R.id.live_group_show_auth and R.id.duration_item. It then calls ViewFinder2.findRequiredViewAsType on that view to assign mAuthItem and mDurationItem as SettingItem. It keeps each view in authItemView and durationItemView for unbind and attaches a DebouncedClickListener that forwards to onViewClicked. The only thing I want to change is where the lookups come from. Sibling bindings for the management and edit screens are moving to butterknife.internal.Utils at the same time, so this file should follow.

The change is mechanical. I swap the ViewFinder2 import for butterknife.internal.Utils and replace each call with the Utils method of the same name. Argument order, ids and the "field 'mAuthItem' and method 'onViewClicked'" style messages stay exactly as they are, so any failure reads the same. The management binding uses castView on the already-found view. Here I stay with findRequiredViewAsType, as the other publish-setting binding does, so behaviour matches what it is now. I am deliberately leaving DebouncedClickListener from com.pelmebex.bidding in place. Swapping it for DebouncingOnClickListener would be a separate change to click handling.

I still need to check that Utils offers findRequiredViewAsType with this signature in the Butter Knife version we use. I also need to check whether anything still imports ViewFinder2 once every binding is converted. A test should inflate the activity and check that both fields are non-null SettingItem instances. It should also check that a missing id throws with the same message, and that a click reaches onViewClicked.